The action listeners that belong to the locations panel all store it in a field named just `m`. That name says nothing about what it holds, which makes the listeners harder to read and maintain. Give the field a descriptive name everywhere, with no change in behaviour.

ManagementListener keeps its LocationsPanel2 in a field called `m`, even though the constructor parameter is already named `locationsPanel`. `actionPerformed` reads `m.parent` for the message dialog and `m.logic` for `RestGuiUtils.show`. The same one-letter field appears in CloseLaPlataListener, PrintReportListener2, ExitListener, AuthPrintReportListener and FullScreenToggleListener. I'm renaming the field to `locationsPanel` in each so it matches the parameter and the javadoc. It's a pure rename: the field stays private and final-class-local, so nothing outside these classes refers to it.

EveningListener is the exception. It already has an `owner` field holding a LocationsPanel2, and its second panel is passed to `RestGuiUtils.closeDay` as the dialog parent. For that class I'll use `dialogParent`, which describes its role and avoids two fields with confusingly similar names. No logic or condition changes, so existing behaviour should stay identical. A compile plus a quick check that each button still opens its dialog or action is enough.